When one external app launch ends and a second one starts, state left over from the first launch leaks into the second. A broadcast that arrives without a return status is accepted under the previous launch's status. A death notice from the earlier app makes the new launch fail at once. Broadcasts that arrive after a launch has finished are still taken. Each launch should start clean and should ignore replies that come late.

Today launchAppAndWaitForResponse clears only mReceivedIntent before it starts. mResponseType keeps its old value, and the field comment even says a broadcast without MF_RETURN_STATUS is still accepted under the last status. mExternalAppDied is also never cleared. Once a previous app has died, the next launch's first wake-up sees the flag still set and reports MF_ERROR "has terminated abnormally" for a package that is fine. After the wait loop returns, with a response or a death, mResponseAllowed stays as it was, so a late broadcast can probably still land and overwrite state that the next launch relies on.

The fix is to reset per-launch state where the launch begins. I set mResponseType back to -1 and mExternalAppDied to false next to the existing mReceivedIntent reset. This has to happen before the semaphore is created and the activity starts, so it cannot wipe out an early reply. In the loop, I set mResponseAllowed to false as soon as this launch has its answer or its app has died. I prefer this to resetting everything at the next launch, because it closes the window right away. I still need to check where mResponseAllowed is set back to true, and that onReceive actually honours it. I also update the field comment. Tests should cover three cases: a launch after a death still succeeds, a status-less broadcast after a fresh launch is not taken under the old status, and a broadcast after completion is ignored.